In the font picker, the rows don't span the list the way they should. Only the checked row looks right, and the others sit narrow and packed together because they keep the sizing of the main screen's horizontal font strip. Every row should fill the list's width, with a gap below each one, so the vertical picker reads as a proper list.

FontAllAdapter.onCreateViewHolder inflates font_item_layout and wraps it in FontAdapter.FontViewHolder unchanged. That layout is built for the main screen's horizontal row, so its width and end margin suit side-by-side items. In the picker's vertical RecyclerView this leaves rows narrow. Probably the checked row only looks right because its selected state draws a different background.

I don't want to edit font_item_layout itself, since the horizontal FontAdapter probably still relies on its sizing. A second layout file would duplicate the item. So after inflating, I'll adjust the MarginLayoutParams in the adapter: width MATCH_PARENT, end margin 0, and bottom margin margin_8 for vertical spacing. Casting to MarginLayoutParams should hold because the item is inflated against a RecyclerView parent, but that is worth a check. In FontPickerTest I'll assert that a non-checked row (index 1) has a width equal to the list width minus its left and right padding. That pins the rule that every row spans the list, not only the selected one.